The PlaybackResolver interface imports Flowable under the opaque alias i_2. That alias hides what its methods return and makes the code hard to read and review. The interface should use the plain Flowable name so readers can see the reactive type directly.

PlaybackResolver declares fetchVideoPlayback and fetchChannelPlayback. Both return io.reactivex.Flowable, but the type comes in through the import alias i_2. The alias is meaningless, and other files use the same name for unrelated types: in the coil Interceptor, i_2 is coil.size.Size, and in MentionsApi it is retrofit2.http.Header. A reader can't tell from a signature what i_2 means without checking the imports. I'm dropping the alias and writing Flowable in both signatures. The interface's behaviour stays the same.

I'm making the same cleanup in PlaybackInfoRepository, which implements this interface, and in other files that use similar aliases, so the code reads consistently. The type erasure and the return types stay identical, so callers such as SonicPlaybackSource don't need to change. I should check that nothing else in the file already declares a Flowable name that would clash. A compile of the module is the real test. No behavioural test is needed.